The hand-written GraphQL response adapters in app.graphql.adapter, such as ShopStockAdapter, declare their read and write methods against opaque aliases (f_2, g_2, m_2) for the reader, writer and custom-scalar registry. That makes them hard to read and ties them to those odd names. They should declare the real Apollo JSON reader, JSON writer and custom scalar adapter types, with no change in behaviour.

Right now ShopStockAdapter implements a_2<Shop3>. Its H takes a g_2 writer and an m_2 customScalarAdapters, and its w takes an f_2 reader and the same m_2. The H body only writes field names with P0 and delegates each field to the c_2 built-in adapters. I want these parameter types to read as Apollo's JsonWriter, JsonReader and CustomScalarAdapters from com.apollographql.apollo3.api, so anyone reading the adapter can see what it consumes. The imports of m_2, f_2 and g_2 then go away. The same edit applies to every sibling adapter in the package: TicketKindAdapter9, CouponListResponseAdapter, TicketAdapter6, ThumbnailAdapter5 and the others. I do it across all of them at once rather than adding local typealiases, because aliases would keep the confusion alive.

The risk is the override contract. This only compiles if a_2's declared H and w signatures, and those of the c_2 adapters, are expressed in the same Apollo types, so a_2 and c_2 still need a look. Renaming the method names and keys is out of scope. A test should round-trip a Shop3 through H and w and confirm the five fields survive unchanged.